Several names in the packet tracker no longer match what they hold, which makes the code hard to read and easy to misuse. The per-packet statistics keep byte sizes in fields called "time". The connection's identifier is named as if it were a protocol id. The entry that waits for its compressed size has a vague "root" name. The inbound handler's flag and the packet-name lookup parameter are also named after the wrong idea. I want every one of these renamed to say what it actually means. The report output, its ordering and the log lines must stay the same.

Today `PacketStats.record(rawSize, compressedSize)` adds into `rawTime` and `totalTime`, and `toString` prints those as sizes. No timing is involved at all, so the names mislead anyone reading the report code. In this file the per-connection list is sorted by `totalTime`, but the comment above it says "most bytes first". The order is correct; only the name is wrong. I rename these fields to `rawBytes` and `totalBytes`. The sort keeps comparing the same quantity, so the order of the report does not change.

`ConnectionTracker.protocolId` is only used as the number after "Connection" in the report and inside the log brackets, so `id` describes it better. `rootStats` holds the stats entry that `trackBuffer` sets aside on an outbound compressing connection. `countBytes` completes that entry once the compressed size is known, so `pendingStats` fits, and the doc comment on `trackBuffer` has to name it too. In `InboundPacketHandler`, the branch actually depends on whether the handler receives decoded `Packet` objects or raw `ByteBuf`s. That makes `decoded` the truthful name, not `serverbound`. In `PacketKey.getPacketName`, the parameter picks CLIENTBOUND when it matches `inbound`, so `clientSide` says what callers should pass.

I only rename; I don't change any logic, so none of the behaviour moves. Every caller has to follow: the places that construct `InboundPacketHandler`, call `getPacketName`, or touch these fields. Those call sites still need a look to make sure each one passes the flag whose meaning matches the new name. That matters most for `decoded` and `clientSide`, where an inverted argument would compile without complaint. A test should pin down a few things. The report still lists packet types with the most compressed bytes first. `record` still adds raw and compressed sizes into the right fields. The log and report lines keep their exact format with the connection number.